In the TV start harness, a "focus:text=NAME" step can land on a non-focusable title that happens to show the same text, such as a heading, instead of the focusable item. The focus step should reach the view a remote would actually focus, and plain lookups should keep working as before.

Today `HostStart.findShownOrNull(root, key)` returns the first shown view (visible, under visible parents) whose resource id name or text matches. The "focus:" step goes through `findShown`, so when a title and a list cell both read "London", it focuses whichever comes first. That is probably the title, which never takes focus for real. I plan to give `findShownOrNull` a third boolean that limits the search to focusable views. "focus:" will pass true and throw "no focusable view …" when nothing matches, so it never quietly falls back to the title.

Making it a required argument means every caller has to choose. `findShown` passes false. In this test, the wait in the TV setup helper until Moscow, London and New York each show by name only needs the text on screen, so it also passes false. `TvDownloadTest`'s waits do the same. That keeps their current behaviour. A test should pin that a focus step on a shared text selects the focusable cell, not the title.